A few methods in the map wrapper code put a value in a local variable and then return that variable on the next line, with nothing else using it. This is the two doInBackground geocoding tasks, fromPixels, and a marker-adding helper in the Amap utility. Static analysis flags this, and it adds noise. The methods should return the value directly, with no change in behaviour.

In SaBaseGDMapImpl, both doInBackground overrides call getFromlocation with the location's latitude and longitude and a limit of 1. Each stores the list in result and returns it at once. fromPixels builds a SaBaseGeoPoint from the projected GeoPoint's E6 coordinates, passing true, puts it in p, and returns p. The AmapUtilImpl helper does the same with the Marker it gets from aMap.addMarker(markerOption). None of these locals is read again, logged or checked, so returning the expression directly gives the same result and the same evaluation order.

I am only inlining and not restructuring anything else. The comment in the first task explaining that a MapAbcException yields null still holds, because null still passes straight through to onPostExecute. No signatures change, so callers need no updates. Other files may have the same temp-then-return pattern and probably deserve a separate look. No new test is needed, because behaviour is unchanged. Existing tests around geocoding results, fromPixels conversion and marker creation should still pass.